When the dunes properties file cannot be read, the configuration keeps working with whatever properties it could load. Saving then writes that partial set over the file on disk, which silently wipes settings. Saving should refuse and report the read failure instead of overwriting the file.

Right now getDunesConfigFile loads the dunes properties inside a try block. On any exception it only logs the error, so the properties object is left partial or empty. storeDunesProperty then opens a FileOutputStream on ConfigurationUtils.getDunesPropertiesFile() and stores whatever is in memory. A transient read problem therefore turns into permanent loss of the file's contents. I'll keep the exception in a field when loading fails. In storeDunesProperty, inside the existing lock, I'll call getDunesConfigFile first so a load is attempted. If a read error was recorded, I'll throw an IOException that names the file and wraps the cause, before the output stream is opened. The file is truncated when that stream opens, so the check has to come first.

Throwing IOException fits the method's existing throws clause, so callers need no signature change. They should still be looked at to see whether they surface the error sensibly. One open question is whether the field is cleared on a later successful reload, for example when resetConfig forces a re-read. If it is never reset, every later save stays blocked, and I need to check that path. A test should make the file unreadable, call storeDunesProperty, and assert two things: an IOException is raised, and the file's bytes on disk are unchanged.